The currency-type response handler stores the response's Code in a local called strCoe, a misspelling. The same misspelling and other typo'd or vague names appear across the SDK. Rename them to read correctly so the callbacks are easier to follow, with no change in behaviour.

CurrencyTypeCallback.onResponse parses the JSON and reads Status. When Status is "1", it reads Code into strCoe and writes "localc" as "1", "2" or "0" to match, leaving any other Code alone. When Status is "0", it falls back to "1". The only problem is the name strCoe. It reads like a typo for strCode and makes the branch harder to scan. LoginCallback has the same misspelling, so I'll fix both together. I'll also tidy the similar names nearby: mToken, the local mPermissions arrays, mMaterialDialog2, and parameters like pcakeName and passWrodTxt.

The fix is a pure local rename. The string literals, the "localc" key, and the branch conditions stay exactly as they are, and the JSON key stays "Code". No one outside the method can see this variable. The public setters and parameters renamed in other files probably need a check of callers and javadoc, though renaming a Java parameter doesn't break callers. A test would confirm that each Code and Status pair still writes the same "localc" value.